The login style model now lives in the shared core global model, and it exposes its values as Kotlin properties. The notification settings adapter still uses the old getter-style accessor, so it no longer matches that model. The adapter needs to compile against the shared model again, and the subscribe button must keep its colours.

In NotificationSettingsAdapter, the subscribed branch sets up the button drawable. It calls mutate(), then sets the stroke and the fill to loginStyleAndNavigation's buttonBgColor. It also sets binding.subscribeTextColor from buttonTextColor. All three values are reached through baseData?.getLoginfield()?.getLoginStyleAndNavigation(). Elsewhere, SignUpActivity and the signup adapter now import LoginStyleAndNavigation from com.brivenia.core.globalmodel, and the fragment reads coreManifest()?.loginfield?.loginStyleAndNavigation as a property. So the shared model probably offers a loginStyleAndNavigation property rather than a getter method, and that is why the getter call breaks here.

The fix I plan is to read the loginStyleAndNavigation property in all three places. The null-safe calls and .getColor() stay as they are, so colour handling and the null case do not change. getLoginfield() still works as a call, so I leave it alone. Other callers of the old getter probably need the same fix. A test should check that a subscribed row gets its stroke, fill and text colours from buttonBgColor and buttonTextColor.